The drawer's blog test walks through the post list, the categories with their counts, a category's posts, and opening a single post. It never checks that a post can be kept as a favourite. Nothing confirms that marking the opened post puts it in the favourites tab, or that the tab then lists only that post. I want the test to cover this too: mark the post, go to the favourites page, and see that exact post listed by its title, so a broken favourites flow shows up.

The test opens the blogs screen from the drawer. It clicks the third post in the list and opens the next screen as a NewsDetailActivity, then checks the WebView's last loaded URL. After that it moves the pager to page 1 for categories and follows a category into its own list of two posts. The favourites tab is never visited. A post opened in the test is never marked either.

I'll extend the same scenario rather than write a separate test, since the opened post activity is already at hand. Right after the URL check I click the favourite menu item on it through the Robolectric shadow, using R.id.action_favourite. At the end I set the pager to page 2. The existing list helper finds a fragment by class, but I don't want to tie this check to a particular class here. So I take that page's fragment from the pager adapter by instantiating item 2, and look up its R.id.rss_item_list. That probably needs a look to confirm page 2 really is favourites and uses that list id.

The check waits until the list has exactly one child, and that child's R.id.news_title reads "New course: Algebra basics". That is presumably the title of the third post in the demo data. Requiring exactly one child also catches stray favourites. Using waitFor covers any asynchronous loading. I need a TextView import for the title cast. The class comment should now mention the favourite.